Repeating bills with an interval greater than one, such as every 3 months or every 2 years, get far too many copies. They run well past the chosen end date. A bill repeating every 3 months should stop at the last occurrence on or before the end date, not keep going.

In the monthly branch, the loop runs diffMonths times, and each pass moves cal1 forward by b.getRepeatEvery() months from the previous copy. The comment there notes that the copies build on each other. The loop count is in units of months, but the step is in units of the repeat interval. With an interval of 3, it makes diffMonths copies spaced three months apart, so it overshoots the end date by roughly a factor of three. The yearly branch has the same mismatch with YearDiff.

The fix is to divide the loop bound by getRepeatEvery() in both branches, so the number of steps matches the elapsed span in intervals. Integer division rounds down, which drops any partial interval at the tail. I could instead recompute each copy from the due date, but the accumulating form is already in place, so changing the bound is the smallest change. getRepeatEvery() presumably can't be zero. I should check that the weekly and daily branches don't share this bug. A test should add an every-3-months bill ending seven months out and expect copies at months 0, 3 and 6 only, with three alarms.